The car-tab tests that open the characteristics and quotation items do not say which remote flags they depend on. Before opening the shell they re-run the splash's flag loading by hand, through the Firebase and custom-group config sources. Whatever the shared Remote Config instance holds then leaks between tests, because there is one per process. Each test should state the Remote Config answer it needs, such as the characteristics switch or the quotation page address. That answer should be cleared after every test, so the tests stay readable, independent of order, and tied to the flag that gates each item.

Today `carTab` sets a Gigya session and the current car. It then builds a `FirebaseConfigSourceImpl` and a `CustomGroupConfigSource` and subscribes to `fetch()`, imitating `CarsViewModel.loadApplicationFlags`, before it starts `MainActivity`. The tests never decide the flag values. The characteristics test passes only if `caracteristics_vehicle` happens to be on. The quotation test passes only if the config happens to hold `https://quotation.example/` under `quotation`. That coupling is hidden, and `FirebaseRemoteConfig.getInstance()` is a per-process singleton, so anything one test leaves there carries into the next.

I want each test to declare its server answer. A small private helper in the test class will call `setValues` with the given pairs on the shared `FirebaseRemoteConfig` and then `fetchAndActivate()`. The characteristics test passes `"caracteristics_vehicle" to "true"`. The quotation test passes the quotation URL. The `@After` calls the helper with no values, which empties the config before `rig.close()`. I am keeping this next to the tests rather than reusing the config-source classes. The point is to describe what the server returns, not to repeat the app's loading code, and the car page test needs exactly the same helper, so the two stay parallel. Once that works, the hand-written fetch in `carTab` can go. Whether the app itself then picks up the activated values on the way to the shell still needs a check, probably through the splash's own load.

The helper has to run before `carTab`, because the shell reads the flags while it sets up. The cleanup has to run even when no flags were set, so no test sees another's values. The add-car request in the characteristics test stays as it is.

I am also adding `!!` to `findViewById(...).performClick()`. A missing item then fails as an explicit null assertion instead of a platform-type NPE. The tests should pin down two things. With its flag set, each item shows up clickable on the car tab. Clicking it starts the expected activity with the expected extras: `CharacteristicsActivity` with the image, and `WebviewActivity` with the quotation URL.